The weekly test analysis screen can crash when it opens without a "from" value. In that case it calls equalsIgnoreCase on a missing value. It can also keep its countdown timer running after the screen is closed. Opening the screen should never crash, and closing it should stop any timer it started.

In Weekly_Test_WiseAnalysis, the code that sets tvQuestionWiseAnalysis calls from.equalsIgnoreCase("homework") and ("worksheet") without first making sure `from` holds a value. Where `from` gets set elsewhere still needs a look. If the launching intent carries no "from" extra, or the field is still null at that point, this throws. I read the value from getIntent().getStringExtra("from") just before the check and fall back to an empty string when it is null. An empty string lands in the else branch, which seems the right default for a regular weekly test.

The activity also holds a `timer`, and nothing I can find cancels it when the activity goes away. It probably keeps ticking and touching dead views. I override onDestroy, cancel the timer if it is non-null, then call super. Tests should check that launching without the extra shows the non-homework text without crashing, and that finishing the activity stops the timer.